The shared lib_commons module fails to build as an Android library because its ButterKnife view bindings reference resource ids that are not compile-time constants there. The views, such as the optional FAB in the list fragments, must still bind correctly so apps using the library keep working.

Right now BaseRListFabFragment binds mFAB with @BindView(R.id.fa_bttn), and many other holders, fragments and activities in lib_commons do the same. In a library module the R.id fields are not final, so they cannot be used as annotation values, and the build breaks. ButterKnife's answer for libraries is its generated R2 class, whose fields are constants. I'll switch every @BindView to R2.id and import com.meldavia.it.lib_commons.R2. The R import stays because other code probably still uses R at runtime, for example for layouts, where the value does not need to be constant. The butterknife Gradle plugin likely has to be applied to the module so that R2 is generated; that build setup still needs a look.

mFAB stays @Nullable, so layouts without fa_bttn keep working, and callers must still check it first. A build of the library should pin this down, along with a check that each binding, including the optional FAB, resolves to the same view as before.